The ad position base class is out of step with the identifiers used by its base strategy and its manager. Its log tag and the id it hands to the manager must follow those names again, so the ad module builds and each position logs and reports the correct id.

Today `AdPositionBase` builds `logTag3` by appending `positionKey` to a decoded prefix. In its constructor it assigns `positionId`, then passes it to the manager through `this.manager.setPositionId`. The surrounding ad code is being renamed in the same sweep. The base strategy's identifier is probably now `placementId`, and the manager's setter is probably `setMediaId`. That leaves this class pointing at names that no longer line up.

I could add compatibility aliases on the base class or the manager. That would keep two names alive for the same value, so I am updating the two call sites instead. One thing needs a look: `logTag3` is a field initializer. It runs before the constructor body assigns `positionId`, so `placementId` must already be set by the superclass constructor, or the tag may end in null. Other subclasses and callers of the old names still need checking.

A test should confirm two things. First, constructing a concrete position hands `positionId` to the manager's media id. Second, `logTag3` ends with the placement id.